The friends panel row still colours the friend's name, online/offline status text and message icon with the old theme roles `cardForeground` and `muted`. Other screens are moving to the text-hierarchy palette. The row should follow it so it matches the rest of the app and keeps working as the old roles are phased out.

In `FriendsPanelItem` the name text uses `CallaViaTheme.ex.cardForeground`. The status line ("在线用户" or "离线") and the chat icon tint both use `CallaViaTheme.ex.muted`. Across the exchange screens, colour roles like `muted`, `textMuted`, `fg`, `primary`, `up` and `down` are being replaced. The replacements are `textPrimary`, `textTertiary`, `orange`, `green` and `red`, so this row has to follow. I map the name to `textPrimary` because it is the primary label. Status and icon go to `textTertiary`, the same role `muted` and `textMuted` map to elsewhere.

I'm only swapping colour references, and the status text and which label is chosen by `isOnline` stay as they are. I could keep the old roles as aliases in the theme, but that leaves two vocabularies side by side. Other users of `cardForeground` and `muted` probably still exist and need a look. There's no logic here to unit-test; a screenshot or preview check of the row in light and dark themes would catch a wrong contrast.